The share button handler in CurrentEventFragment builds its popup menu using locals called localArrayList1 and iconWindow1. These names say nothing about what they hold, and the code comment explaining the item positions points at the vague list name. Please give these locals names that describe the share menu, so the click handler and its position comment read clearly. Nothing the user sees should change: same three entries, same order, same drop-down popup.

In the R.id.iv_share case, the code builds an ArrayList of three labels: forward the event link, generate the event poster, and send the event short link. It passes them to a CommonPopupListWindow, sets an OnPopupItemClickListener that switches on position, and calls showAsDropDown(view). The locals are named localArrayList1 and iconWindow1. The names are unclear, and the "1" suffix hints at a sibling that isn't there. The comment inside the listener says positions follow the order of localArrayList1, so it carries the same vague name. I'll rename the list to shareItems and the window to shareWindow, and update the comment to match. Extracting a helper method or a constant array would also be possible, but that goes beyond a readability rename. It would also risk touching the switch logic, which I'm leaving alone.

The list is final and only captured by name in the comment, not read inside the anonymous listener. The rename is purely local. I still need to check that no other local in the enclosing method is already called shareItems or shareWindow, and the outer `bundle` is shadowed by the listener's own Bundle as before. Nothing outside the file should depend on these locals. There is no real behaviour to test. A quick manual check is enough: tap share, see the three items in the same order, and confirm that position 0 and 1 still route as before.